Our generated view-binding classes, such as the ping fragment binding, look up their views through a project-local ViewFinder helper. That helper lives in different packages in different files: views.ViewFinder in some, s4.ViewFinder in the login binding. The result is inconsistent and ties every binding to code we maintain ourselves.

The bindings should use the standard AndroidX view binding lookup instead. They already rely on that library. Every binding should still resolve the same views, report the same missing ID, and bind included layouts exactly as it does now.

Each binding's static bind method works through a labeled missingId block. Before each lookup it sets id (viewId in the login binding) to the next R.id value. It then calls ViewFinder.findView(rootView, id), casts the result to the field's type, and breaks out of the block on null. That way the first absent view is the one reported. Included layouts, such as include_title_bar, are found the same way and then passed to their layout binding's bind method, such as LayoutTitleBarBinding.bind. The only thing I want to change is the lookup call. The ordering, the null checks and the error reporting should all stay as they are.

The trouble is that the helper is our own code and isn't even in one place: views.ViewFinder here, s4.ViewFinder in FragmentLoginBinding. The classes other than FragmentLoginBinding already implement androidx.viewbinding.ViewBinding, so the artifact is on the classpath. Its ViewBindings.findChildViewById takes the same (root, id) pair and returns a View or null, which means every cast and null check can stay as written. I could instead call rootView.findViewById directly, or merge the two ViewFinder copies into one package. But calling findViewById directly makes the bindings diverge from the form the library itself uses. Merging the copies would keep a custom helper alive for no gain.

The edge case I need to check is what the library helper searches. As I understand it, it looks among the root's children rather than matching the root itself. I should confirm that none of the looked-up IDs, such as cl_main or coordinatorLayout, sits on the root element of its layout. I also need to confirm that every root is a ViewGroup. IDs that appear twice in one layout would still resolve to a single view, just as the comments in these files warn.

The same swap has to happen in every binding that imports a ViewFinder: the packing material register binding, FragmentLorveTorBinding, the login binding and others. After that, I need to check whether anything else still uses either ViewFinder before deleting it. A test should inflate each layout and assert that every field is non-null, including the nested include bindings. It should also remove one view and check that the exception names that view's ID. When several views are missing, the one named should be the first in lookup order.